MomentPhotoDialog can only be built through newInstance with a callback. When Android recreates the fragment after process death or a configuration change, it needs a public no-argument constructor, and without one the app crashes. The dialog should survive recreation without crashing.

Right now MomentPhotoDialog has only a private primary constructor that takes a Callback. Instances come from newInstance. The fragment framework restores dialogs by reflection through an empty constructor, so recreation fails with an instantiation exception. The callback is a constructor property rather than something held in arguments, because an interface implementation can't go into a Bundle. Moving it to a setter or to the host activity would mean touching every caller. The simplest fix is a secondary public no-arg constructor that delegates to the primary one with a do-nothing Callback, where onPhotoClick and onVideoClick are empty.

The catch is that a recreated dialog silently ignores taps. That trade-off beats a crash, but it should be stated. I'll update the companion's doc comment so it says the no-arg path exists only for system recreation. newInstance stays the intended entry point, so callers don't change. A test should instantiate the fragment through its empty constructor, for example with a fragment scenario recreate, and confirm that no exception is thrown and that clicks are no-ops.